The switch-panel linkage picker has two different `DeviceGateway` types: one in the device module and one in the scene module. The light/curtain page (`LightFragment`), the group page and the item adapter still use the device module's copy, while the picker's data now comes from the scene module's `DeviceGateway`. The pages cast adapter items to the wrong class, so selecting or clearing an entry can break. The picker should use the scene module's `DeviceGateway` everywhere, so a device or group can be checked and cleared reliably.

Right now `LightFragment` imports `DeviceGateway` from `com.torbenix.module_device.entity`. It casts every adapter item to that type and writes its `check` flag in four places. When a `SwitchCurtionEntity` or `SwitchGroupEntity` event arrives with `isBoolean` set, it clears every item. In the item click listener it unchecks the item at `selectedPosition`, checks the tapped one, and adds that item's `device` to `viewModel.selectDevices`. The picker's `SwitchDeviceInForViewModel` builds its entries with `com.torbenix.module_scene.entity.DeviceGateway`, which is what `fetchDeviceGateway` returns. An adapter filled from it therefore holds scene-module objects, and the fragment's `as DeviceGateway` casts point at a different class.

I could add a mapper that converts scene gateways into the device-module type. That would keep two near-identical types that drift apart and add a copy step at every load. Pointing the fragment at the scene module's type is simpler. The group page and the adapter in this picker move to that same import, so all three agree on one class. The scene type names its selection flag `isCheck`, so every `check = true/false` becomes `isCheck = true/false`. The casts, `device!!` and `notifyItemChanged` calls stay as they are.

The same cast appears wherever the picker touches an item: the two event handlers and both branches of the click listener here, the matching spots in `GroupFragment`, and the adapter's binding, which reads the flag to show `iv_check`. Any of these still using the old class or the old `check` name will fail to compile or throw at runtime, so all of them change together. `GroupFragment` also starts taking its view model from the activity so the host reads the picked group. That is separate from this fragment's rename. Other modules probably still use the device module's `DeviceGateway`. I need to check them before anyone thinks about deleting it; that is not part of this work.

A test should fill the adapter with scene-module `DeviceGateway` items that carry devices. Tapping one should set its `isCheck`, add its device to `selectDevices` and set `selectedPosition`. Tapping a second item should clear the first item's `isCheck`. Posting `SwitchGroupEntity(true)` or `SwitchCurtionEntity(true)` should leave every item's `isCheck` false, with no `ClassCastException` anywhere.